The binding classes in app.databinding, including MaterialButtonBinding for the filter reset button, give no way to inflate their layout. Callers therefore have to inflate views by hand and wrap them themselves. Each binding should be able to inflate its own layout directly, the way generated data-binding classes normally allow.

Right now MaterialButtonBinding only has a constructor that takes the binding component, the root view and the MaterialButton, and passes them to ViewDataBinding with zero local fields. Nothing ties the class to a layout resource. A fragment or adapter that wants this binding has to know the layout id, inflate it separately and then build the binding. That is the missing piece.

I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It delegates to ViewDataBinding's inflateInternal with R.layout.filter_reset_button and a null binding component, then casts the result. That keeps the usual data-binding call shape, so callers can move over without learning a new pattern. It also needs imports for LayoutInflater, ViewGroup and the app's R class.

The same method goes onto the sibling bindings, each pointing at its own layout. PlaceholderBinding refers to R without importing com.ixdabex.honeyandroid.R, so I need to check that it compiles. A test should check that inflate returns a MaterialButtonBinding whose button field is set, and that attachToParent is honoured for both true and false.